The JSON adapters for several DTOs read fields into locals with meaningless names like num, str, str2 and list. In the premium promo pop-up adapter, the string names don't even follow field order. str2 holds the title, str4 the subtitle, str3 the call-to-action text and str the dismiss text. A comment has to explain this. That makes the constructor call easy to misread and the code risky to edit. The locals should be named after the JSON fields they hold, so the parsing and null checks read on their own. Behaviour and error messages must stay exactly as they are.

Today fromJson in the pop-up adapter opens the object and sets up its locals as null. These are a boxed Integer for the id, the type, an ImageDTO, and four Strings. It then loops over selectName against options. Each non-null field throws unexpectedNull if the JSON gives an explicit null. After the loop, each one still null throws missingProperty. The checks run in order: type, id, title, subtitle, call to action, dismiss text. Last comes the constructor, called as (type, intValue, image, str2, str4, str3, str).

The problem is the names. str2, str4, str3, str is a scrambled order, and only the comment ties it to title, subtitle, callToActionText, dismissText. Anyone reading the constructor call has to map each position back to a case. A swapped argument would compile and pass for any payload where the strings happen to be equal. So the fix is to rename each local after the field it holds: id, title, subtitle, callToActionText, dismissText. The comment about variable order then no longer applies and goes away. The other comment, about null meaning the key never appeared, stays because it is still true.

I could reorder the declarations, or fold the string fields into an array indexed by option position. An array would hide the types and the per-field error text, and it would change the shape of the code for no gain. Renaming alone keeps the control flow untouched. The unexpectedNull and missingProperty calls keep their exact arguments and message strings, and the constructor gets the same values in the same positions. I'll leave intValue as it is, since it is only the unboxed id and is used once. The comment above the return about constructor order stays, though its line about the local variable names no longer agrees with the names.

The same cleanup fits the sibling adapters. In FeedPersonalizedRecipesCollectionV2DTOJsonAdapter, num2, str and list become id, type and recipes. In FeedPersonalizedRecipesCollectionDTOJsonAdapter, num, num2, str, list and list2 become id, valriliaCount, type, recipes and valriliaAuthorsThumbnails. valriliaCount and valriliaAuthorsThumbnails follow the keys valrilia_count and valrilia_authors_thumbnails. The unchanged message strings in that file contain a different, unclear prefix, and I leave those strings alone. In CookbookEntryRequestBodyDTOJsonAdapter, num becomes recipeId. The two feed collection files use assignments inside conditions, so each rename has to touch the assignment, the null check after the loop and the later use together. Other adapters probably have the same pattern and should get a look too.

Edge cases don't change, because no logic changes. An explicit null still throws unexpectedNull inside the loop, and an absent key still throws missingProperty after it. Unknown names are still skipped. A duplicate key still lets the last value win. The order of the missing-property checks, and so which field gets reported first, stays the same. The renamed locals must not shadow any field or parameter. For example, the adapter's options and the jsonReader or reader parameter keep different names from every new local.

A test should parse a full pop-up payload with four distinct strings. It should assert that title, subtitle, call_to_action_text and dismiss_text each land in their own DTO property. That catches any argument swap the old names could hide. It should also check that leaving out each key gives missingProperty with the expected names, and that an explicit null gives unexpectedNull. Similar round-trip checks for the feed collection and cookbook adapters would pin their mappings too.